Deleting a folder runs its own inline edit of the library index, separate from the shared removal logic. Folder deletion should go through that shared remover: the folder disappears and its items stay in the library, outside any folder. A UI test should cover this.

Today deleteFolder runs inside runAction("Folder deleted"). It calls repo.updateLibraryIndex with a lambda that drops the folder whose id matches from index.folders. It also strips every inFolder entry that points at that id, then calls getOrThrow. The result is right, but it duplicates what ItemRemover is meant to do. I want one place that owns this rule, so I'll pass ItemRemover(folderId, 0) to updateLibraryIndex. I still need to confirm what the 0 argument selects. The call needs a cast to (LibraryIndex) -> LibraryIndex with the unchecked-cast warning suppressed, plus an import of LibraryIndex from app.util. Because the cast is unchecked, a mismatched type would only fail at runtime, so I need to verify that ItemRemover really is a function from LibraryIndex to LibraryIndex.

The edge cases that matter are these. Items in the deleted folder must lose only their mapping and stay in the library. Items in other folders must be untouched. The UI test should open the Travel folder, press "Delete folder" and then confirm with the last matching "Delete folder" node. It should wait until "Travel" is gone. It should then go to All and open packing.txt, which shows the file survived.